In MachinePinger, two local variables have names that say nothing about what they hold, and this makes the NFS-check code harder to read. One is the loop variable that copies DEFAULT_NFS_SET into the NFS host set when the list file is empty, called "blah". The other is the per-volume array of expected directory names passed to the NFS timeout checker, called "arg". Both should get names that describe their contents. The program's behaviour must not change: the same defaults are loaded, and each volume expects the same names.

Two locals in MachinePinger are badly named. Where readFile(NFS_LIST_FILE) returns an empty set, a loop copies every entry of DEFAULT_NFS_SET into nfss, and its loop variable is "blah". In the NFS check, after the command starts, a String[] called "arg" begins as EXPECTED_SATURN_CONTENTS. A chain of equalsIgnoreCase tests on volName replaces it for oberon, sedna, janus, ariel, mars, mimas, eros and vesta, and it then goes to CmdTimeoutThread as its last constructor argument. The comment above that chain calls these the expected contents, but "arg" only says the value is a parameter. A reader has to reach the CmdTimeoutThread call to learn what it is.

I'll rename them after what they hold: "nfsHost" for the loop variable, since each element of DEFAULT_NFS_SET is an NFS host, and "expectedParts" for the array, since it lists the names expected in the NFS output. That fits the neighbouring comment about expected contents. I could also turn the if-chain into a map or a switch. I won't, because this is a naming cleanup, and reshaping the logic would add risk without being asked for. The chain stays as it is, including mars and mimas getting separate arrays with the same contents. The comment saying at most one case applies is still true, because every test compares a different name.

Each identifier is local to its loop or try block. The rename only has to cover every use inside those scopes: the loop body's add call, the initial assignment, the eight reassignments, and the use in the CmdTimeoutThread constructor. If I miss one, the code won't compile, so the compiler catches it rather than a subtle bug. No other file refers to these names. The neighbouring cleanups elsewhere in the codebase, in files like EclipsePassFinder and ScanTimelineSRT, are similar renames, so this matches them.

Since nothing should change in behaviour, a test would check two things. An empty NFS list file should still yield the full DEFAULT_NFS_SET. CmdTimeoutThread should get the same expected array for each named volume, and EXPECTED_SATURN_CONTENTS for any other volume.